Several helper classes (route info, track overview, voucher handling and others) now live in packages outside `MainActivity`'s. They can no longer reach the activity members they depend on: the shared instance, route refresh, premium refresh, boat icon update and event logging. The project does not build until those classes can call into the activity again.

Those classes also need simple answers from the activity without touching its internal flags and widgets directly:
- whether reduced marker detail is active,
- whether a premium chart layer is shown,
- the current export progress, which they need to set,
- showing the offline notice.

`MainActivity` exposes several things its collaborators use, but with package-private or private visibility. These are `getInstance()`, which casts the weak reference in `activityRef` and can yield null, along with `refreshRoute`, `enablePremium`, `refreshPremiumFeatures`, `updateBoatIcon` and `logEvent`. Now that classes such as `RouteInfo`, `VoucherPreference` and `TrackOverview` import from other packages, those calls no longer compile. `VoucherPreference` calls `getMainActivity().enablePremium()`, and `TrackOverview` reads through `MainActivity.getInstance()`.

I could introduce an interface or callbacks so the helpers never see the activity type. That would touch every caller, though, and they already hold `MainActivity` references. Widening these methods to public is the smallest change that restores the existing call paths. Their bodies stay the same.

For the state the helpers need, I'd rather add narrow accessors on the activity than have each helper read `General` fields or `progressBar` directly. `isReducedDetailMode` is the inverse of `General.showAllMarkersOnMap`. `isProMapDisplayed` requires both not `General.offline` and `General.showBsh`. `setExportProgress` does nothing when `progressBar` is null. `showOfflineNotice` goes through `showMessage` with `R.string.offline_mode`.

Making `getInstance()` public doesn't make it safer. It still returns null once the activity is collected, and the comment says callers check `isActivityAlive()` first. `TrackOverview` dereferences `getInstance().currentTitle` three times without such a check, so that call site probably needs a look. Tests should pin down:
- `isReducedDetailMode` tracks the marker flag inversely.
- `isProMapDisplayed` is false whenever offline, regardless of `showBsh`.
- `setExportProgress` tolerates a missing progress bar.
- `getInstance()` returns null after the reference is cleared.